The bank verification screen imports IconsR, PaymentR and R from an `unnamed` package rather than the real generated resource classes. Other feature files are moving to the app's actual R classes. This screen should do the same, so its resource references resolve consistently.

Right now the bank verification file imports IconsR, PaymentR and R from the `unnamed` package. From what I can tell, these are shim classes. One of them is the new `unnamed.PaymentR`, whose fields just forward to `nl.brisabex.android.R`, but only for `makePaymentRequestComponents` and `make_payment_request`. That is too thin to serve any screen that needs more payment resources. Sibling files are dropping these shims and import aliases pointing at the real generated classes instead. I'll make the same switch here. IconsR and R become `nl.brisabex.android.R`, and PaymentR becomes `com.evtetec.android.feature.payments.R`.

Using `import ... as` aliases means none of the call sites using `IconsR.drawable...` or `PaymentR.layout...` in the body have to change. What I still need to check is that every resource this file references actually exists in the aliased R class, especially the payments module R. A build that compiles this screen and renders it, for example a screenshot or compose test of the bank verification screen, would confirm the references resolve.